The public error stream on MobiquityBaseViewModel is called errorSubject2. The name says nothing about what it carries and is easy to mix up with the plain errorSubject used elsewhere. Callers need a name that clearly marks it as the Mobiquity error stream, so subscriptions read correctly.

MobiquityBaseViewModel keeps a private PublishSubject of MobiquityBaseErrorModel, showMobiquityError, and exposes it through a getter property named errorSubject2. The doc comment on the backing field refers to that name as well. The "2" suffix seems to exist only to avoid a clash with another errorSubject, for example the one ReferralCodeUseCases reads from its fetcher, and it hides the real difference. I rename the property to mobiquityErrorSubject. That matches the existing naming of showMobiquityError and showMobiquitySessionExpiredError better than a numbered suffix would, and I update the comment to match. Behaviour stays the same: same subject, same type, still a plain getter.

Because this is a public member rename with no deprecated alias, every reference has to change together. That covers ErrorHandler's onNext call, the use-case wrapper, and the many fragment subscriptions, and probably more places I still need to find by searching. Compilation is the real check here, and no new test should be needed.